The request type handed back for GET requests is called PostRequest, so every GET call site, such as the app-ID registration in AppIdInit, reads as if it sends a POST. That misleads anyone reading or changing this code. The GET request type and its callbacks should carry a GET name, with request behaviour left as it is.

Today HttpClient.getRequest, HttpClientImpl.getRequest and NetHelper.getPostRequest all return PostRequest, and GetRequest extends it. AppIdInit builds its call through that chain (addField for "old", "uuid" and "timestamp", then enqueue) with a Callback<JSONObject, PostRequest>. The type is only a naming problem, because the request it describes is a GET. I am introducing an abstract GetBuilder in the request package with the same abstract surface and switching every reference to it. That covers the GetRequest overrides and return types, the HttpClient signatures, BehaviourRegularConfig's casts, and here the Callback type argument and the onSuccess and onFailure signatures.

I am not renaming NetHelper.getPostRequest, because that would touch every caller. The local parameter name postRequest can stay too. The logic in AppIdInit does not change: it stores the AppId only when "message" equals "success", and the failure path still reports the stack trace. Any remaining PostRequest users need a look so that nothing still expects the old type. A test should check that the enqueue success and failure callbacks still fire with the request object and the parsed JSON.